When unit prices are saved at a branch shop (the non-head-office path), the save routine always reports success to its caller, even when the branch save did not store anything. Examples are an aborted upgrade check or the user cancelling. The caller then treats the panel as saved and may clear pending state or move on. The save result for a branch shop should be true only when the prices were actually written, so that a failed or abandoned save does not look like a successful one.

The save method branches on whether this is the head office. It calls saveZongDianDanWeiJiaGe or saveFenDianDanWeiJiaGe, and both are void. After the branch, control falls through to whatever the method returns at the end, probably a fixed true. saveFenDianDanWeiJiaGe has several paths. It checks GlobalFunctions.isNeedToUpg for "CPDanWeiJiaGeExt" and seems to have a nested confirmation path where rows are saved through SpringContextAdapter.saveOrUpdate, plus a direct path that does the same. Only those two paths show the "SaveOk" dialog. Every other exit returns silently, yet the caller still sees success.

The least invasive fix is a field, fenDianSaved. It is reset to false at the start of saveFenDianDanWeiJiaGe and set to true just before each of the two "SaveOk" dialogs, once the saveOrUpdate loop has finished. The outer method then returns that flag immediately after calling the branch save. Changing the helper's signature to return boolean would be cleaner. But the success points sit deep inside nested blocks, possibly inside a dialog or callback flow, and plumbing a return value out of there is awkward. A field set at the exact success points avoids restructuring that logic. If a saveOrUpdate throws, the flag stays false, which is the right outcome. The head-office path is left alone and keeps its current return.

A test should cover three cases on the branch path: a full save returns true, an abandoned save returns false, and a second save after a failure starts from false again rather than inheriting a stale true.